When the permission and privacy dialog is recreated, for example after a screen rotation or configuration change, it loses the page address it was showing and loads an empty URL. Also, the loading progress bar does not reliably appear while a page loads. The dialog should reopen on the same page and show progress during loading.

Right now `url` is a plain field, defaulting to an empty string, and `onViewCreated` calls `init(view)` and then `webView.loadUrl(url)`. When the fragment is torn down and rebuilt by the system, the field is reset. Whatever set it before is probably not called again on recreation, so the web view loads "". The natural fix is to write `url` into `onSaveInstanceState` and read it back in `onViewCreated` before `loadUrl`. I fall back to the current value when the key is missing, so a fresh dialog behaves exactly as before. Fragment arguments would also work, but I would need to check every caller that sets the URL, and that reaches beyond this class.

For the progress bar, the chrome client's progress callback only calls `setProgress` when the new value is higher. If the bar has been hidden, nothing makes it visible again, so I set it `VISIBLE` in that branch. A test should recreate the fragment and check that the same URL loads. It should also check that a progress update shows the bar.